When a graph is built from statements, every object on a contextual statement becomes an ordinary context node. That includes objects wholly enclosed in parentheses, such as "(=!1111)". Those objects denote remote roots, so the built graph misrepresents them and code that inspects the graph cannot tell them apart. The builder should produce a remote root node for such objects and keep producing context nodes for all others. The builder also offers no way to create a remote root node directly, nor to attach a literal arc with the plain "!" label without spelling that label out.

Today the statement-parsing path in GraphBuilderImpl handles a contextual statement by calling injectContextNode for both the source and the target XRI. injectContextNode looks the node up in the list by XRI and, if the lookup fails, always calls BUILDER.createContextNode, sets the XRI and adds the node to the list. Nothing checks the shape of the object string, so "(=!1111)" ends up as a plain context node.

The distinction belongs exactly where the node is first created. I'll add an overload of injectContextNode that takes a remote-root flag. The existing two-argument version delegates to it with false, so the source side and every other caller keep their current behaviour. In the contextual case I pass Utils.isEnclosedInParenthesis(objectStr) for the target only. I could convert the node to a remote root after it is created, but that would mean replacing an entry already in the list, which is messier.

One edge case is that the flag matters only when the node does not exist yet. If an earlier statement has already created a context node with the same XRI, that node is returned unchanged. Test inputs where the remote root appears first in object position are probably fine, but this is worth keeping in mind.

Supporting this requires createRemoteRootNode on the GraphBuilder interface, with GraphBuilderImpl returning a new RemoteRootNodeImpl. That class and the RemoteRootNode API type still need a look to confirm that they exist and fit the XDI node hierarchy, because injectContextNode casts the new node to AbstractXdiNode to set its XRI. I'm also adding a two-argument attachLiteralArc that delegates with Symbols.EXCLAMATION.getValue(), which callers building "!" arcs can use.

Tests should parse a graph containing "()/(=!1111)"-style statements and assert that the target is a RemoteRootNode while non-parenthesised objects stay ContextNodes. They should also check that a remote root node built directly through createRemoteRootNode has the expected type, and that the short attachLiteralArc produces an arc labelled "!" registered on both ends.